The state-action class that flips a single state holder by op code shares its simple name with another class, so call sites like the creator panel depend on which package they import from. It needs a distinct name so every caller unambiguously uses the intended class.

In this creator panel, the select-sound, select-teaser and remove-music handlers are each built once with `StateAction`. They are cached through the composer and rebuilt only when the stored value is still `companion`. They use op 2 or 4 on `$mediaType$delegate` and op 3 on `$music$delegate`. Elsewhere, the home screen imports a `screens.StateAction` while other screens use the `app.screens` one. So the bare name can resolve differently depending on imports, which is an easy source of mistakes. Renaming the `app.screens` class removes that ambiguity at every call site.

The rename touches only the class name and its constructor. The op field, state field and `l6.a_2` interface stay the same, so every construction site has to switch to the new name. The gift screen may spell it fully qualified. The home screen's import probably now points to a different class than before, and that still needs a look. In this file the op codes, captured delegates and once-only caching all remain unchanged. A test should confirm that each of these actions still applies the same change for its op, and that the project compiles with no stray references to the old name.